The beverage detail screen has fallen out of step with the reworked brew view model and the view binding helper. The view model no longer exposes the selected beverage as a plain property, and the binding helper now inflates the layout itself. As a result, the screen no longer builds against them. The screen should work again with the current API and behave exactly as before: loading the selected beverage, editing and saving parameters, deleting, favourites, brewing, and ice and intensity selection. The brewing-completed screen needs the same update so that both stay consistent.

Today MainBeveragesFragment reads and writes the current beverage through `brewViewModel.beverage` everywhere. That covers setup from `BeveragesStore.selectedBeverage`, the bean-system checks on id 22, the cold brew essence branch, the to-go and mug checks that decide whether the sheet can be dragged, the favourites observer, save and reset, delete, and the brew flow with its ice level and intensity. The binding is built with `FragmentMainBrewBeveragesBinding::bind`, so the delegate is given an already-inflated view to bind.

The need comes from outside this file. The brew view model now offers `getBeverage()` and `setBeverage(...)` instead of a mutable property, and the neighbouring screens already call the binding delegate with `::inflate`. The new creation fragments do this and return `binding.root` from `onCreateView`. BrewingCompletedFragment gets the same update: it moves to the accessor calls, to `setPendingStart(false)`, to `CupSize.fromInteger`, and to the renamed `IceLevelDialog` arguments. So this fragment has to follow the same conventions.

I am doing a mechanical migration rather than caching the beverage in a local field in the fragment. A cached copy would drift from the view model, because `createBeverageForSave` replaces the beverage and other screens read it afterwards. Every read stays a call to `getBeverage()`, and every assignment becomes `setBeverage(...)`, so the order of effects is unchanged. In the brew path that means `setDoubleBrew` is called first, then the rebuilt beverage is stored, and only then is the ice level applied to it. In save and reset, the beverage is stored before `BeveragesStore.selectedBeverage` is set to a copy of it. In the `beverageSource` branch, the defaults are still pushed into the view model inside `.also`. The value there can be null, so `setBeverage` has to accept a nullable beverage. I need to confirm that in the view model.

The edge case that worries me most is that several places mutate the returned object in place. `getBeverage()!!.recipeData.setIntensity(...)`, `getBeverage()?.recipeData?.setIceLevel(...)` and the favourites observer setting `isFavorite` all depend on the getter handing back the same instance it holds. If the getter returns a copy, those changes would be silently lost, so I need to check its implementation before relying on it. `createBeverageForSave` copies the beverage and its recipeData on purpose, and that is unaffected. The to-go check still uses `?.isToGoRecipe()!!`, so it keeps its current behaviour when no beverage is set. The `isToGoRecipe`, `isMugRecipe` and `isMixRecipe` extensions now live in a shared file, so the imports probably need a look.

For the binding, switching to `::inflate` means the delegate creates the view. `onCreateView` has to return `binding.root` rather than inflating the layout separately, or the fragment would inflate twice and bind the wrong view. I will check how `onCreateView` is written here.

A test should pin down several things. After saving, the view model's beverage and `BeveragesStore.selectedBeverage` should match, but they should be separate instances. The ice level chosen at brew time should survive the rebuild. The intensity chosen in the dialog should be visible on the beverage the view model holds. When the screen opens from a beverage source, the view model should end up holding the default values. The drag and visibility rules for to-go, mug and hidden recipes should also be unchanged.